The listing attribution state builder on the building details page can't be created by the DI graph. It is bound into AppScope, but its constructor has no injection annotation, so the binding has no way to build an instance. Its argument names also no longer match the attribution state and rating state they fill in, which use contactName, officeHoursProvider, reviewState, ratingAverage and reviewsUrl. The builder needs to be injectable and to fill those fields under their current names so the attribution section compiles and renders.

Today BdpListingAttributionStateBuilderImpl is annotated with @ContributesBinding for AppScope, but its primary constructor is a plain Kotlin constructor with no @Inject. The generated binding needs a way to build the class, so the two factories it takes, VerifiedSourceProviderFactory and BdpOfficeHoursProviderFactory, can't be supplied. I'll import javax.inject.Inject and annotate the constructor rather than add a module with a @Provides method. That matches how @ContributesBinding classes are usually wired, and it keeps the dependency list in one place.

The builder also passes named arguments that the state types probably no longer declare. It uses agentName, bdpOfficeHoursProvider and rating on BdpListingAttributionState, and rating and reviewUrl on BdpListingAttributionRatingState. I'll switch these to contactName, officeHoursProvider, reviewState, ratingAverage and reviewsUrl. Each one maps the same domain field as before: contactName, officeHours, ratingAverage and reviewsUrl. The logic stays as it is. A fresh verified-source provider is made only when isFromVerifiedSource is true, and otherwise it is null. The office hours provider exists only when officeHours is non-empty. A rating state exists only when ratingAverage is non-null, converted with toDouble().toFloat(), and reviewCount passes through unchanged.

The renamed properties are probably declared in the state classes elsewhere. Any UI or tests that read the old names will need a look and updating too. A test should check that contactName, officeHoursProvider, reviewState, ratingAverage and reviewsUrl are populated from the domain. It should also check that reviewState is null when there is no average, and that officeHoursProvider is null for empty hours. A DI graph test should confirm that BdpListingAttributionStateBuilder resolves.